The tracking URL getters in VastParser name their lookup variable `adId`, though it holds a creative-id-plus-event key, not an ad id. The two merging getters use a vague `urls2`. The media file selection builds its format list through four throwaway locals and casts values with `(int)` that look like ints already. One network method also stores a string only to return it. This clutter makes the parser harder to read and review. I want it tidied so names say what they hold and needless steps are gone, with no change in behaviour.

Each tracking getter (getStartUrls, getMuteUrls, getPauseUrls, the companion and non-linear creative-view getters, and the rest) builds a string of the creativeId, a "$", and a TrackingEntity.Event value. It then looks that string up in linearTrackingUrls, companionTrackingUrls or nonLinearTrackingUrls, and falls back to a fresh empty list when the lookup gives null. The local holding that string is called `adId`. That is misleading: the value is a composite map key, and nothing in it is an ad id. A reader who meets `adId` in these methods may think the maps are keyed by ad. So I rename it to `key` everywhere it appears. The string is built the same way, so the lookups hit the same entries.

getFullscreenUrls and getExitFullscreenUrls reuse that local for a second lookup, EXPAND and COLLAPSE respectively. They hold the second result in `urls2`. I rename those to `expandUrls` and `collapseUrls` so the merge reads as what it is. The copy into a new ArrayList before addAll stays. The order stays too: fullscreen before expand, exit-fullscreen before collapse. A test should pin both the order and the fact that repeated calls don't grow the stored lists.

In the media file selection, for both the current entity type and the com.brirevo.core.vast.v2 variant, four locals named mediaFormat1 to mediaFormat4 exist only to fill mediaFormatList. I put the enum constants straight into the array initializer. I keep the order VIDEO_MP4, VIDEO_3GP, VIDEO_XMATROSKA, VIDEO_WEBM, because the loop breaks at the first format that yields a selectedValue, so order decides which file wins. Reordering here would quietly change which media file plays.

The same blocks cast getBitrate, getWidth and getHeight with `(int)` when assigning to the int locals selectedBitrate, selectedWidth and selectedHeight. Dropping those casts is only sound if the getters already return int. If any returns long or a floating type, the code stops compiling. If the return type were wider and a cast then put back, truncation could also shift which file passes the `<= 1024` bitrate cap. I need to check the return types on both MediaFileEntity classes before removing the casts, in the main loop, the single-file fallback, and the MP4 rescan alike. The comparisons `>= selectedBitrate` and `<= 1024` stay untouched.

In the method that fetches a wrapper response, the body goes into `responseBody` and is returned on the next line. I return the StreamUtils.streamToString call directly. The null checks on response and response.body() stay as they are, so a missing response or body still falls through to the same path as before.

I am not changing behaviour anywhere, including the noted quirks in the comments. For example, getCreativeViewUrls hands back the stored list itself, and the single-file fallback applies only when exactly one media file exists. Those are separate questions from this tidy-up. For tests, the existing parser tests should pass unchanged. I'd make sure there is coverage for each merged getter's ordering, for a getter returning an empty list on a missing key, and for media selection. That selection case is the mixed MP4 800 / MP4 2000 / WebM 900 example in the comments, which should still pick the MP4 at 800. With that in place the renames and cast removals are checked against real selection results.